The screen for creating a new residential project is out of step with the rest of the app. It still targets the older residential project presenter and view callbacks. It binds layout ids that the form layout probably no longer defines. Its lifecycle, menu, date picker and snackbar calls use unclear short names rather than the standard Fragment and dialog API. As a result, the screen probably does not build or work. It should build again and behave as before: create the project, hand it back to the caller with result code 11, and keep the date rules and category restore intact.

Right now AddNewRpFragment is declared against ResidentialProjectPresenter. It implements the ResidentialProjectDetailView callbacks as onResidentialProjectCreated and showLoading. Its lifecycle overrides carry names such as u2, B2, P2, Q2 and I2. It reaches the host through v1(), H1(), C1() and A1(), and it drives the date pickers with h4, l4, X3, f2 and Y1. These names are unclear. If the base fragment and the picker library expose the standard names, these overrides either fail to compile or are never called by the framework. In that case onCreate, onSaveInstanceState, onResume, onDestroyView and onOptionsItemSelected would silently not run. Renaming them to onCreate, onDestroyView, onResume, onSaveInstanceState and onOptionsItemSelected, and the calls to getActivity, getFragmentManager, getContext, getArguments, setHasOptionsMenu, setAccentColor, setMinDate, show, isAdded and getTag, is the real fix. Keeping the odd names behind wrapper methods would not help, because the framework dispatches by the standard names.

The presenter moves to ResidentialProjectPresenter2. The view contract it drives probably names its callbacks showProjectDetails and setLoading, so I rename those two methods to match. The body of showProjectDetails keeps its behaviour. It still puts the project under "ARG_RP_DATA", sets result 11 on the activity and finishes it. The style accessor also changes: the accent for the pickers now comes from ActivitySectionStyles.getResidentialStyle().colorValue instead of accentColor.

The layout ids need care. The fragment binds rp_-prefixed ids and mode_state_national/mode_state_international. AddNewActivityFragment is moving to activity_name, layout_activity_name, target, layout_target and activity_category. That suggests the name, target and category fields probably come from a shared layout. So I bind to radio_national, radio_international, activity_name, layout_activity_name, target, layout_target, note, layout_note, activity_category, layout_activity_category, location and layout_location. The start and end date ids stay as rp_start_date and rp_end_date with their layouts. I still need to check the XML to confirm each new id exists in the inflated layout, since ButterKnife fails at bind time otherwise.

Several edge cases must keep working. onDateEndPickerClick guards with isAdded so a second tap does not show the dialog twice. With an empty start date it shows the snackbar, now through show() instead of P(). Otherwise it sets the minimum to start plus 4 days and the maximum to endDate. In onDateSet the tag comes from getTag(), and when that is null the picker instance decides which field is filled. This matters for the direct calls made during view setup. After a start pick, the end picker's minimum is set to the start day itself through setMinDate. The category is saved under "BUNDLE_CATEGORY" in onSaveInstanceState and read back in onCreate only on restore. On a restore the existing assessor fragment is looked up through getFragmentManager, so no second one is attached. The comment there still mentions Q2 and should probably be reworded.

Sibling screens such as AddNewAjFragment, AddNewActivityFragment and AddRpPostFragment are getting the same treatment with their own ids, presenters and views. I should check that ResidentialProjectPresenter2 and the view interface agree on every callback this fragment overrides. I should also check that nothing else still calls onResidentialProjectCreated or showLoading on this view.

A test should inflate the fragment and confirm every binding resolves. It should check that a created project finishes the activity with result code 11 and the project under "ARG_RP_DATA". It should check that tapping the end date with no start date shows the snackbar and opens no picker. It should check that picking a start date fills the end date 4 days later and sets the end picker's minimum to the start day. Finally, it should confirm that a saved category survives recreation and that no duplicate assessor fragment appears.